The font renderer is full of bare numbers whose meaning the reader has to guess: the image type used for glyph bitmaps, the style values passed when building the regular, bold and italic glyph sets, the horizontal offset at which each glyph is drawn, and the character code that marks a formatting code in text. Comments already have to explain some of them. Please make these values self-describing so the code can be read and changed without cross-checking the Java API or the chat formatting convention. Rendering, text measurement and colour-code handling must behave exactly as they do now.

Right now `createGlyphs` builds its one-pixel scratch image and each glyph image with an image type given as the literal 2. A comment has to explain that type 2 means TYPE_INT_ARGB, which is why the fill leaves the background transparent. The constructor calls `createGlyphs` with 0, 1 and 2 for the regular, bold and italic sets. Each character is drawn at an x offset of 4. Three loops all compare characters against 167: the width measurement, the second pass that switches glyph sets, and the render loop that applies colours. They check it both for the previous character and for the current one. None of these numbers says what it is.

This is a readability problem, not a behaviour bug. The values are correct: TYPE_INT_ARGB is 2, and Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2. I can swap in the JDK's own names and keep exactly the same values. The same cleanup is happening elsewhere. The progress screen builds its font with Font.PLAIN instead of 0, and the background runner uses Thread.MIN_PRIORITY instead of 1. The renderer should follow the same convention.

For the JDK values I will use BufferedImage.TYPE_INT_ARGB and the Font style constants directly. I won't add local aliases, because the standard names are what any reader will recognise. The padding and the formatting prefix have no JDK equivalent, so they need class-level constants: `DEFAULT_PADDING` with the value 4 and `COLOR_CODE_PREFIX` with the value 167. I need to check that these are declared in the class with exactly those values, or nothing will compile. I could write the prefix as a char literal at each site instead, but one named constant shared by three loops makes it clear they agree. It also means a future change to the prefix happens in one place. Whether the prefix is a char or an int doesn't matter for the comparisons, since a char compares against either numerically.

I am deliberately leaving the lookups into `Lang.strings` alone. I'm also not touching the `id == 17` check that selects bold, or the colour handling below code 16. Those belong to how the format-code table is indexed, and renaming them safely needs a separate look at that table. The existing comments still read correctly after the rename. The one about image type 2 still explains the transparency. The one about a 167 at the end of the text still explains why that case is measured as an ordinary glyph, though I may reword it to mention the prefix by name.

Edge cases come down to keeping every condition identical. The `i + 1 < length` guard must stay, so a prefix as the very last character is still measured and drawn as a glyph instead of reading past the string. The check on the previous character must still skip the code letter that follows a prefix. The padding must stay at 4, because glyph widths and the advance logic probably depend on that offset matching the image bounds.

A test should check three things. First, the glyph images are still ARGB, with a transparent background. Second, the width of plain text, of text containing colour and bold codes, and of text ending in a lone prefix is unchanged. Third, the bold and italic glyph sets are built from the bold and italic derived fonts. Comparing the results from before and after the rename for a fixed set of strings would pin down that nothing shifted.